The empty-state setup in the leave-request course list adapter sizes its placeholder image through `DensityUtils.a(...)`, a call whose name says nothing about what it does. The sizing should read clearly as a dp-to-pixel conversion, consistent with the other list adapters, without changing the on-screen size.

Right now the empty view in `AskForLeaveCourseListAdapter` inflates a layout, sets `icon_empty8`, and sizes `iv_empty` to 160 by 125 through `DensityUtils.a(...)`. It then sets the text "此时间段内暂无课程". The name `a` is unclear, and a reader can't tell it is a dp conversion. The same pattern is being renamed across the adapters to `DensityUtils.dip2px`. That covers `StudentInformationListAdapter`, `StudentOrderAdapter`, `TeacherSignStateAdapter` and others, along with `Z(...)` becoming `setEmptyView(...)`, `v()` becoming `getContext()` and `f(...)` becoming `addTags(...)`.

I considered giving this file its own local helper. I'm not doing that, because calling the shared, clearly named `dip2px` keeps every adapter consistent. The arguments stay the same float literals, so the resulting pixel sizes should not change. I still need to check that `dip2px` accepts a float and returns an int, as the `a` call here presumably did. A test, or a quick look at the screen, should confirm the empty image still measures 160 by 125 dp.